The same loop for reading a full message off a socket, plus the buffer rewind after it, is copied into the client receiver, the server connection handshake, and the server receiver. Put it in one place so that every reader handles messages split across packets the same way.

Right now ClientConnectionReceiver, ServerConnectionReceiver and the introduction handshake in ServerConnection each spin on reader.read(message.charBuffer) while the buffer still has room and the stream isn't at end, then rewind charBuffer before calling getType(). That loop matters because one message can come in several packets. If any copy drifts, say someone drops the rewind or reads only once, that path will parse partial or mis-positioned data. The logic belongs to Message, which owns charBuffer, so I'm adding a readFrom(Reader) method on Message and making all three places call it. I'm not adding a static helper in MessageManager, since the behaviour is about filling this particular message's buffer.

Behaviour should stay exactly as it is, including at end of stream, where the loop stops early and still rewinds a partly filled buffer. Callers don't detect that case today, and I'm not changing it here. A test should feed a Reader that hands over chars in small chunks and check that the buffer ends up full and positioned at zero.